String lookups in the crop apply action still go through the old string resource ID class. The rest of the app is moving to the newer string resource holder. This one needs to follow, so crop's history label and its error message resolve from the same place as everything else.

In CropApplyAction's callback, a successful bitmap crop adds a history state labelled with the crop description string and then zooms to fit. A failed crop shows an error dialog with the cropping-error string. Both strings come from StringResourceIds. CropPanel, SaveImageTask, the spinner items, FileHelper and others are being switched to StringRes. Leaving this class on the old holder would keep that class alive. It would also break the build if the old class goes away.

The fix is a straight reference swap to StringRes.crop_description and StringRes.error_cropping_image. I should check that the file's imports point to StringRes, or that it sits in the same package. The control flow stays untouched. A test should check that a successful crop records a history entry with the crop description text and that a failed crop surfaces the cropping-error message.